When the login screen checks storage and camera permissions, it compares each result against a bare 0. This hides what "granted" means and depends on an internal numeric value. The check should read plainly as "granted or not" against Android's named permission result. The behaviour should stay the same.

In ActivityLogin, the permission check runs ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any result is not 0, it requests all three through ActivityCompat.requestPermissions. The number 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the code works today. A reader has to know that, though, and the literal gives no hint that the other possible result is PERMISSION_DENIED. I will compare each result against PackageManager.PERMISSION_GRANTED and import PackageManager. This keeps the condition exactly as it is, "any of the three not granted", but makes the meaning explicit.

I considered checking for equality with PERMISSION_DENIED instead. I rejected it because "not granted" is the more robust test if other result values ever show up. The condition is long, so I will wrap it across two lines. Behaviour does not change. A test should confirm that a request is made when any one of the three permissions is missing and that no request is made when all three are granted.